When the upgrade screen opens before the NVR's firmware and hardware versions are known, it starts the firmware lookup right away. The lookup then runs with missing version data, and the "current version" label shows an incomplete value. The lookup should wait until both versions are known. Once the device info arrives, the screen should show the real current version and then check for upgrades.

In initControl, when mENVRUpgradeStatue is NO_GET_UPGRADE, the code shows the progress dialog and queues MSG_GET_UPGRADE_FIRMWARE every time. The comment there says it is queued rather than handled inline so that currVersion is set later in initControl before the lookup runs. But currVersion is built from Global.currentNVRInfo.hardwareVersion and firmwareVersion, and those may still be null at that point. The getDevInfo path later fills in both fields and queues MSG_GET_UPGRADE_FIRMWARE again. So with versions missing, the lookup fires twice, the first time on null data. Also, nothing refreshes currVersion or tv_current_version after the real versions arrive.

I'll guard the early send so it only happens when both versions are non-null, and update the comment to say getDevInfo queues it otherwise. In the getDevInfo success branch, right after assigning the versions, I'll rebuild currVersion in the same hardware_firmware form and set tv_current_version before sending the message. The message handler then sees correct data. I'd rather gate the send than drop it, because when the versions are already cached nothing else may trigger the lookup. I still need to check that getDevInfo is always called when the versions are missing. Otherwise the progress dialog could hang.

A test should check three cases. With both versions present, exactly one lookup runs. With either version null, no lookup runs until the device info arrives, and then exactly one runs. After the device info arrives, the label shows the new version string.